The message screen no longer builds against the current ad widget, BaseQuickAdapter and Gson. It calls members under unclear one-letter names, `f()` on the adapter and `b()` on the TypeToken, plus an ad-loading call the banner layout does not offer. The screen should compile again. It should keep showing its banner, opening a mood's dialog on tap, and parsing and paging the server's mood list as it does today.

MessageActivity's code does not build, because it reaches its dependencies through names that do not match their public API. The banner is loaded with `loadAd(id)` on the AdLinearLayout. In the item click listener the clicked mood is read through `mAdapter.f()[position]`. The first-page check uses `adapter.f().size <= 0`. The Gson parse passes `TypeToken<...>() {}.b()`. Related code elsewhere, such as MoodRepository, already uses `.type` on TypeToken. The adapters there extend BaseQuickAdapter, whose item list is `data`. So I map `f()` to `data` and `b()` to `type`. I call the banner through `showBanner(id)`, which is probably the AdLinearLayout's public entry point, though I still need to check that class. Renaming in place is enough. Wrapping these calls in helpers would only hide the mismatch.

Behaviour should stay the same. Taps still cast the clicked item to MoodText, which is now a typealias of MoodData, so the cast still holds. The empty-list check still decides whether the loading layout is hidden on the first page. `loadedCount` still grows by each batch size. The parsed type must be exactly `ResponseWrapper<List<MoodText>>` so the nested generics survive. A test should parse a sample response into MoodText items. It should also confirm that the first page hides `llLoad` and that a later page leaves it alone.